Every screen that pulls paged lists from the CacheFactory caches calls the loader differently. Some use load, some loadPage, loadList or loadAccessories, and the callback types differ too. This makes list screens inconsistent and awkward to maintain. All cache-backed lists, including My Projects refresh and load-more, should be fetched through one common list-loading entry point.

MyProjectsRefreshListener clears activity.projectAdapter on refresh. It then asks CacheFactory.createProjectCache(activity, false) to load page 0 with size 10. On load-more it uses createProjectCache(activity, true) and requests activity.pageIndex + 1, also with size 10. Both go through a method named load, while MyProjectsActivity itself calls loadPage on an AbstractCache for the same cache. Other screens use loadList or loadAccessories. The caches are moving to a shared DataSource type whose list method is getList and which reports to a ListCallback. So this listener has to call getList with the same arguments: the query params built from the user id and sortField, the page index, 10, and activity.loadCallback. The refresh flag, page arithmetic and the fixed 1000 ms done-handler delays stay exactly as they are.

I keep the listener's behaviour unchanged and only rename the call. Adding a wrapper would just preserve the inconsistency. buildQueryParams needs package access in the activity, and loadCallback has to be typed as ListCallback. Any remaining load callers elsewhere still need a look.

A test should check two things. Refresh must request page 0 through getList after the adapter is cleared. Load-more must request pageIndex + 1 with the cache flag set to true.